The generated BeanInfo classes for an ICDevice and its child groups, such as Channel, lose track of their bean class once their property descriptors have been read. Any getBeanDescriptor call after that describes no class at all, so callers must ask for it first. A BeanInfo should describe its class correctly whatever order callers use, and that behaviour should have a regression test.

Right now both ICDeviceBeanInfoHelper and ICDeviceChildBeanInfoHelper drop everything they hold when getPropertyDescriptors finishes. That is done to free memory, and it includes fBeanClass. getBeanDescriptor builds a new BeanDescriptor from fBeanClass, so a later call passes null to the BeanDescriptor constructor, which throws a NullPointerException. The comments even say getBeanDescriptor "must run before" getPropertyDescriptors. That ordering is fragile, because introspection code is free to ask in either order. I'll stop clearing fBeanClass in both helpers and keep releasing the rest: definitions, editor data, group and interface data, and bd. I'll also fix the comments. A Class reference costs almost nothing to keep, so there's no need for a broader change like rebuilding state lazily.

For the test in ICDeviceObjectTest, I need a real device. I'll copy the scpidmm.mdd resource into the temp folder and build the device through ICDeviceObject.getInstance with a TCPIP connection to the test server. Then, for both the device class and the class of its first "Channel" group, I'll load the matching "…BeanInfo" class through that class's own class loader, because those classes are probably generated at runtime. I'll call getPropertyDescriptors first and then assert that getBeanDescriptor().getBeanClass() equals the class. That pins down the order that fails today, and it covers both helpers.